Setting a FrameHeight node's content from an XML string resolves external entities and loads external DTDs that the string refers to. Content handed to this API should never make the parser reach outside the string. The same parse appears in many node classes, so it should stop everywhere. Well-formed input should still parse as before, and bad input should still give the same "not valid XML" CNMLException.

Today the method calls DocumentHelper.parseText on String.valueOf(domXML). That helper builds its own reader with default settings, and I have no way to set parser features through it. So any DOCTYPE in the input can pull in external general or parameter entities, or an external DTD. I plan to build a SAXReader myself. I'll turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, then read from a StringReader over the same string. DocumentHelper stays imported, since the class probably still uses it elsewhere. FrameWidthImpl, FullNameImpl, IsCDATAImpl, RatioImpl, WordCountImpl, TelephoneImpl, OriginalItemIdImpl and others get the same edit so the whole family behaves the same way.

On edge cases: a null domXML now makes new StringReader(null) throw. That still lands in the existing catch and becomes the same CNMLException. setFeature sits inside the try as well. If the SAX parser on the classpath rejects the Apache-specific load-external-dtd feature, every call would fail as "invalid XML", so I still need to check which parser ships with the project. Tests should check three things: input with a DOCTYPE that names an external entity or DTD does not fetch it, plain well-formed XML still replaces the children, and null or malformed input still raises CNMLException.